The listener that drags, pinches and rotates the pre-collage image carries the opaque name Cascade_ontouchListener2. The name says nothing about what it does, and it invites confusion with the other touch listeners attached to the same views. It should be renamed to describe its multi-touch role, with every activity and helper class updated so the behaviour stays exactly as it is.

Today the listener on precollageView in Insta_Square_Activity1 is built from Cascade_ontouchListener2. That class drags the view with one finger and passes every event to a gesture helper for multi-finger changes. Nothing in "ontouchListener2" conveys this. Nearby code also sets a different listener first (insta_ontouchListener), which is then replaced, so the vague name makes it even harder to see which one is actually in effect. I'm renaming the class to Cascade_MultiTouchListener, a pure rename with no behavioural change. I'm not introducing a wrapper or alias, because a single clear name is the point.

The class declaration, its constructor and the file name must change. So do the owner and listener fields and constructor parameters in Cascade_TransformInfo and Cascade_GestureListener, and the static applyTransform call in Cascade_GestureListener. The imports and usages in CasCade_Functionality_Activity, Text_Photo_Activity and this activity change too. I'll grep for any leftover references elsewhere. There's no logic to test. A clean build, plus a quick check that dragging, pinching and rotating still work on each screen, should confirm nothing was missed.